The binding class for the advanced rainfall layout claims to implement ViewBinding but never exposes the layout's root view, so callers cannot get the inflated view to attach or return it. It should hand back its root ConstraintLayout like other bindings do.

Right now LayoutAdvancedRainfallBinding implements ViewBinding yet keeps only amountRainfallSlider, amountRainfallTitle and resetButton as fields. The constructor receives a rootView argument but throws it away, and there is no getRoot override. That leaves the interface contract unmet, and any fragment or adapter that inflates this layout has no way to reach the top-level view through the binding. The root is already passed in, so nothing else is missing.

I will add a private, final, @NonNull ConstraintLayout rootView field, assign it in the existing constructor, and override getRoot to return it typed as ConstraintLayout. The field stays private because callers are meant to reach it through getRoot. I also need to update the class comment so it lists the root among the retained fields. The bind and inflate paths probably already pass the ConstraintLayout through, but I should check that. A test should inflate the layout and confirm that getRoot returns the same ConstraintLayout that was inflated.